The game-column response models do not survive a round trip through a Parcel. When a list response, or the column's page of games, is parcelled and read back, the nested lists and the game info inside each entry do not come back as the same typed objects. The column models also depend on game types from another package rather than on the column's own game info and the app's game tag type. The special column detail screen needs these models to rebuild reliably, so that its paged games and title survive being parcelled.

Right now the Parcel constructors of `ListResponse.ResponseData` and `ResponseDataItemlist` fill their lists with `in.readList(...)` and a class loader. `ResponseDataItemlistGameextinfolist` holds a `GameBaseInfo` from `com.elravo.model.game` and reads it with that class's loader. `readList` expects the generic, type-tagged list format. The comments insist that each constructor mirror `writeToParcel` field by field, so a mismatched list format on one side shifts every read after it, starting with `title` and `type`. I still need to check that `writeToParcel` writes these lists with `writeTypedList`.

I'll switch each list read to `readTypedList`, passing the element class's `CREATOR`. That puts the element type in the call and drops the class-loader lookup. For that to compile, `ResponseDataItemlist`, `ResponseDataItemlistGameextinfolist`, the sibling `ResponseDataGameextinfolist` and `GameTag` each need a public static `CREATOR`. I'll put small package-private creator classes beside the models. The other option is to keep `readList` and fix only the writer, but that keeps depending on class loaders. I'll also retype `gameBaseInfo` to `ListColumnGamesResponse.ResponseDataGameextinfolistGamebaseinfo`, so both responses share one game info type and the `GameBaseInfo` import goes away. In `ListColumnGamesResponse`, `gameTagList` moves from `GameCategoryAndTag` to `GameTag` in the same way.

The lists are initialised empty, so `readTypedList` has something to append to. `gameBaseInfo` and `rateSummary` can still come back null. A test should parcel a response with several entries, including null game info, and check the order, titles and types. It should also drive the column detail page through refresh and load-more against fake responses.